The exit-dialog test in MainActivityTest checks only the promo headline and body. It never checks that the promo's image is loaded into the dialog's app icon. A broken image loader would let the dialog open with an empty icon, and the test would still pass. The test should supply a promo image and confirm that the icon really shows it, so this regression gets caught.

Right now the promo(link) helper writes a fake database JSON. Its second entry has name, des, link and number, but no image. The exit-dialog test asserts the ad_headline and ad_body text and then clicks btndown, so nothing checks the ad_app_icon ImageView. I want the promo entry to carry an "image" field so the loader has something real to fetch. An android.resource:// URI built from app.getPackageName() and R.drawable.icon_1 keeps it local and deterministic, with no network involved. I also need to import ImageView.

The image probably loads asynchronously, so asserting right after the dialog opens would be flaky. I'll poll instead, following the Thread.sleep(100) plus Phone.idle(100) pattern OptimizeTest uses. The loop runs up to 50 steps and stops once the drawable is non-null. After that I assert that the drawable's intrinsic width is 48. That pins down that the right resource actually arrived, not just any drawable. The 48 assumes what icon_1 resolves to under Robolectric, which I still need to confirm. If the image never loads, getDrawable() stays null and the assertion fails with an exception, which is acceptable as a failure signal. The existing checks on headline, body and the market link stay unchanged.